In the chainsaw verification script, the startup step's attack-key event is held in a variable with a vague numbered name. That makes the check harder to read next to the other steps. It should get a descriptive name so the intent of the check is clear. The behaviour stays exactly as it is.

At the startup step the script holds down keyAttack. It then builds an InputEvent.InteractionKeyMappingTriggered for the main hand, posts it on NeoForge.EVENT_BUS, and checks that the event is cancelled and does not swing the hand. The variable is called event1. That name says nothing about what the event stands for, and it suggests a numbered series of events that does not appear in this block. Renaming it to attack matches the key mapping it simulates and reads naturally in the check.

This is only a rename. The event construction, the post, the condition and the message "Held cutting replaces vanilla attack animation" all stay the same. The surrounding aim, chat clearing and capture assignment are untouched, and so is the step-20 fuel check. The new name must not clash with any other local in scope. Whether any other event1 references exist elsewhere in the file still needs a look. No new test is needed, because the existing check keeps pinning down the cancel-and-no-swing behaviour.